The ChoosePayActTest suite has a test that buys a VIP plan from the payer's balance and then checks an exact remaining balance and VIP flag. This ties the suite to the payer account's prior state, so it should no longer carry that scenario.

The test aVipPlanIsBoughtFromTheBalance signs in as PAYER_MOBILE and opens /factory/choosePay with vipId 1 and needPayMoney "30". It pays with PAYER_PAY_PASSWORD and then asserts the "购买成功!" toast, result code 1, userVip "1" and a balance of exactly 470.0. Those last two checks only hold if the payer starts with a known balance and no VIP. The purchase also changes that shared account, so the test probably depends on run order and interferes with other tests that sign in as the same payer. Its side effects are real: a bought VIP and a reduced balance.

I considered loosening the assertions, for example checking the balance relative to its value before payment. That still leaves a persistent VIP purchase on the shared account and gives no clean way to reset it from this suite, so I am deleting the test. The other tests in the file stay as they are, including the order-payment test that checks the Alipay order string and getSelfWaitPayNum. Imports used only by this test, such as shadowOf or ShadowToast, still need a check to see whether anything else uses them.